The sport configuration assembly builds its match detail and event list configurations through nested builders called plain Builder. That name clashes or reads ambiguously next to all the other Builder classes used in the same place. These two builders should have distinct names so callers can tell them apart.

This code builds a whole set of builders from sportConfig. Names, Translates, IncidentsResources, FallbackIconProvider and CyteZo each expose their own builder. MatchDetailConfig and EventList also exposed a nested class simply named Builder. I am renaming those two to MatchDetailConfigBuilder and EventListBuilder so each reference names what it builds. The alternative would be import aliases at each call site, but that spreads the disambiguation into every consumer instead of fixing the name once.

The constructor arguments stay the same. MatchDetailConfigBuilder still takes sportConfig.stringResources, and EventListBuilder still takes no arguments. Only the call sites need to follow the new names. The classes themselves, in other files, get the renamed builders. Any other module or test that constructs MatchDetailConfig.Builder or EventList.Builder still needs a look, because it will no longer compile.

Since this is a rename, the real check is that everything builds. A test of the configuration assembly should confirm the detail and event list configurations still come out the same as before.